The main screen's navigation drawer code in MainActivity does not build or behave reliably. It relies on unclear single-letter DrawerLayout calls and on one of them invoked statically. It refers to helper names that no longer line up with the shared TorrentSearch helpers the host fragments use. The drawer should show its shadow along the start edge, open on first launch, and report its open state correctly so the options menu can adapt. The activity should compile against the same helper names as the rest of the app.

Right now MainActivity drives the drawer through calls whose meaning is unclear. In initializeDrawer it calls drawerLayout.a() with no arguments, and initializeDrawerListView calls drawerLayout.e(listView) when there is no saved state. onPrepareOptionsMenu calls findViewById(R.id.drawer_layout) and throws away the result. It then calls DrawerLayout.g(listView) as if it were static, so the open check is not tied to the layout on screen. The activity also creates an OptionsMenuHelper and calls TorrentSearch.setListViewAnimation2. The fragments are moving to unsuffixed TorrentSearch names such as setListViewAnimation, isHeaderVisible and restoreListScrollPosition, so the "2" variant is out of step.

I want plain support-library calls with clear intent. I'll use setDrawerShadow(R.drawable.drawer_shadow, GravityCompat.START) so the shadow follows the layout direction, which needs the GravityCompat import. I'll use openDrawer(listView) for the first-launch state. In onPrepareOptionsMenu I'll keep the cast DrawerLayout and ask that instance isDrawerOpen(listView), instead of dropping the lookup and calling through the class. I could leave the odd calls alone and only fix the static one, but nobody can read what a() or e() do. Using the named API makes the behaviour checkable.

Other pieces have to agree. The animation call becomes TorrentSearch.setListViewAnimation with the LEFT_IN type, matching the signature the fragments now use. The field and its construction switch to MenuHelper(this), so I still need to confirm that class exists with a constructor taking the activity and offering what OptionsMenuHelper did. R.drawable.drawer_shadow must exist as a resource, which I should check. DrawerStateListener and DrawerItemClickListener keep their current constructor arguments, so they should need no changes here.

Edge cases centre on saved state. On a fresh start the drawer opens. On recreation with a bundle it must not be forced open, so the user's last choice holds. isDrawerOpen must read the layout found by R.id.drawer_layout and the view found by R.id.left_drawer. A test should show four things: the drawer is open after a cold start, it is not forced open after rotation, the shadow appears on the start edge, and onPrepareOptionsMenu changes its result when the drawer opens and closes.